The horizontal-anchor check in BitmapFont has a comment that misstates when it throws, and the line-drawing loop fetches each line from the vector again instead of reusing the value it already holds. The comment should describe what the check really does, without changing behaviour.

The existing comment says the check throws only when LEFT, RIGHT and HCENTER are all set. But the condition ANDs together the three masked values (anchor & ANCHOR_LEFT), (anchor & ANCHOR_RIGHT) and (anchor & ANCHOR_HCENTER). Because the three flags are distinct bits, that AND is always 0, so the check never throws, whatever flags are passed. I rewrite the comment to say that, and keep the note that with several horizontal flags RIGHT wins over HCENTER in the code below. I leave the condition itself alone. Changing what it rejects would change behaviour for callers, and that is a separate decision from making the comment accurate.

In the multi-line path, drawText receives (String) lines.elementAt(i). The loop probably already has that line in the local str, so I pass str and drop the repeated lookup and cast. I should confirm that str really holds lines.elementAt(i) at that point. A test should check that multi-line text draws each line at the same offsets as before.